The user home screen's code has accumulated small readability problems that make it harder to maintain. In the user-info callback there is a check that the activity reference is non-null, which can never be false. The method that is called after user info arrives is named as if it sets up the screen's components, but all it does is set up and fetch the user's video list. There is also a raw Map parameter, a vague local variable name, and boolean assignments written as ternaries. The screen should behave exactly as it does today, with clearer code.

When the user-info response comes back while the activity is still active, the callback takes the first entry of response.paramo, then wraps the rest of its work in a check that UserHomeActivity.this is non-null. An enclosing instance reference is never null, so that check is dead and only adds nesting. Inside it, the callback shows the user info, enables the fans and attention rows, and calls initComponents. That method creates videoList, builds a UserHomeRecordGridAdapter using user.imgUrl, and attaches it to userHomeRcl. In other words, it is about loading the user's videos, and the name suggests something much broader. I'll rename it to loadVideos and drop the redundant guard. The statements and their order stay as they are. The adapter relies on user being set first, which it still is. I still need to check whether anything else in the class calls initComponents, and update any caller I find.

sendBlacklist takes a raw Map and passes it on to BusinessApi.postMap. I'll type it as Map<String, String>. That requires every caller to build its parameters as string pairs, so I need to check how the callers construct them before narrowing the type. If postMap expects something different, the narrowed type might not compile. In showUserInfo, the local jiaroundTransform is a CropCircleTransformation, and I'll rename it to circleTransform.

The blacklisted and followed assignments use ternaries of the form "(x == 1) ? false : true". Writing them as "x != 1" gives the same value for every integer, including values other than 0 and 1. The intent is stated in the comment above them: store the inverse first, and let updateBlacklistState and updateFollowState flip it to the real state. So the assignments must stay inverted. There is no behaviour change to test beyond what already exists. A manual check should confirm that the follow and blacklist buttons show the right state and that the video grid still loads after the profile arrives.